The debug logger that records each API request's URL with its response body or error is a plain helper class, but it is named as if it were a screen (DebugMessageListActivity). The misleading name confuses anyone reading the networking code. It should carry a name that says it is a message log.

Right now ApiRequest imports DebugMessageListActivity and calls its static log method in two places. In parseNetworkResponse it passes the request URL and the decoded JSON before building the HttpResult. In parseNetworkError it passes the URL and error.toString() before returning the error unchanged. The class itself is not an Activity at all. It only holds a TAG and records the address plus the response or error for debugging, so the "Activity" suffix suggests UI that isn't there.

I'm renaming the class to DebugMessageLog and keeping it in the same package and with the same static log signature. Only the class name changes, so every call site stays a one-token edit. I'll update the import and both calls in ApiRequest. Other callers, manifest entries or layouts that might still reference the old name probably exist and need a project-wide search. No behaviour changes, so the test is that the project compiles and that requests still get logged on both the success and error paths.